The carousel keeps auto-advancing after its view leaves the window, so the handler keeps holding the view and firing page changes. Calling the init methods more than once also stacks extra auto-advance callbacks, which makes pages flip faster than the set frequency. Auto-advance should run only while the view is attached and not paused, with exactly one pending callback at a time.

Right now initWithoutOnPageChangeListener and initWithPageListener each make a fresh Handler and, when isDynamic is set, post viewPagerChanger with mFrequency. Nothing takes off a callback already queued on the previous handler, so a second init leaves the old one running. viewPagerChanger probably posts itself again, so the chains pile up. Detaching the view also leaves the callback queued, which keeps the view referenced and makes it act while off screen.

I'll call removeCallbacks on the current mHandler before it is replaced in both init methods. I'll also hook into the view lifecycle rather than depend on callers to stop the carousel. onDetachedFromWindow takes the callback off. onAttachedToWindow clears any pending one and posts again only when isDynamic is true and isPaused is false, so a paused carousel stays paused after it is reattached. A test should check that repeated init calls and detach/attach cycles leave one advance per period and none while the view is detached.